The manual-check screen tests never open the screen the way a user reaches it. They build their own bare activity and navigation host, then force the manual-check screen to be the graph's start destination. A broken main-screen menu entry or a broken navigation action would therefore go unnoticed. I want these tests to reach the screen through the main screen's menu, using the app's existing test host. The separate eight-digit test repeats setup that the receipt-saving test already does, and should be folded into it so the suite stays lean.

Today `open()` in the manual-check test builds a plain `AppCompatActivity` with Robolectric and gives it a `FrameLayout` with a generated id. The comment explains why: the host's view takes its container's id. It then adds a `NavHostFragment` as the primary navigation fragment, inflates `R.xml.nav_graph`, overrides the start destination to `R.id.manualCheckFragment`, and idles the main looper. Every helper (`type`, `text`, `cardColor`, `visibility`, `selectPeriod`) then searches the whole activity with `findViewById`. The screen is exercised, but none of the real path to it is. The app's own activity, the main screen's menu item `R.id.action_manual_check`, and the action from the main screen are all bypassed.

The project already has an `AppHost` test helper that launches the real app and can open a screen from the main menu. So I replace the hand-built host with `new AppHost().menu(R.id.action_manual_check).screen().requireView()` and keep the fragment's root view in a `screen` field. This is better than keeping the custom graph setup, because it tests the menu wiring and navigation too. It is also better than instantiating the fragment directly, which would skip the toolbar and period spinner that `selectPeriod` depends on. The looper idling in `type` and `selectPeriod` switches to `AppHost.idle()`. That keeps all the tests on one idling convention, and the `getMainLooper` import can go.

With the real activity there is one subtlety. The main screen's views may still be in the hierarchy, and ids like `R.id.toolbar` could exist on more than one screen. Searching from the fragment's own root view avoids picking up the main screen's toolbar by mistake, so every lookup goes through `screen.findViewById`. `selectPeriod` still reads the spinner from the toolbar's menu. That only works if the manual-check fragment's layout owns its own `R.id.toolbar`, which I should confirm holds when the screen is opened through `AppHost` rather than as a start destination. `color()` no longer has an activity, so it resolves colors with `ContextCompat.getColor(app, ...)`. The application context is enough for plain color resources, unless a color turns out to be a theme attribute, which I'd need to check.

The imports that become dead are `FrameLayout`, `AppCompatActivity`, `NavController`, `NavGraph`, `NavHostFragment` and `Robolectric`. `shadowOf` stays because the sound test still checks the vibrator shadow, and `AppHost` gets imported.

`eightDigitsWinByTheirPrize` opens the screen only to flip the full-number switch and type eight digits, which `typedReceiptIsCheckedAndSavedToItsPeriod` already does. Launching the full app per test costs more than the old bare activity, so I merge the unique UI checks into the receipt-saving test. After the switch is clicked, it now asserts that `leading_digit_1` is visible and that the hint reads `R.string.enter_receipt_number`. After the first typed receipt, it asserts that `cv_add_upcoming` is visible. The separate special-prize, fourth-prize and no-match/`colorTertiary` assertions go away. Before dropping them, I should confirm that the prize-tier mapping is covered at the checker level and not only by this UI test, and otherwise keep a trimmed form of them.

In the end, the tests should pin down that the manual-check screen is reachable from the main menu and renders its keypad and hint. They should also show that typed receipts land in the right period, that the last-3 mode leaves `cv_add_upcoming` invisible and the period cards unclickable, and that the sound toggle still silences playback.